On the shopping screen, the "Advertisement Is Loading" progress dialog can still be open when the activity is destroyed, for example when the user leaves or the screen finishes before the interstitial ad loads, fails or is dismissed. The dialog should be closed when the screen is torn down so it does not outlive its activity.

Right now loadFullAds in ShoppingSevaAct creates the ProgressDialog as a final local, shows it, and relies on the ad callbacks (load, error, dismissal) to close it. Each callback checks isShowing before dismissing. onDestroy releases the banner and the interstitial but has no way to reach the dialog. If the activity dies while the ad is still pending, nothing closes the dialog, and it is left attached to a dead window. This probably produces a leaked-window warning, or a late callback may touch it after the activity is gone.

I'll turn the local into a field so onDestroy can reach it. There it dismisses the dialog only if it is non-null and still showing. The null check covers the case where loadFullAds never ran. The isShowing check matches the callbacks' guard, so a dialog already closed by a callback isn't dismissed again. The doc comment needs to list destroy as one of the closing paths. The other seva screens have the same pattern, and MainAct's dialog is also a local, though a 2500 ms timer closes it, so they get the same treatment. A test should destroy the activity while the ad is still loading and check that the dialog is no longer showing. It should also check that destroy after a normal load does nothing extra.